The home page's task zone call, homeTaskZone in the teacher app's API interface, declares its reply as a list of HomeTaskItem. The task-zone feature now works with a different model for its items. The call needs to give back that type so the home page can display the tasks without awkward conversion.

Right now the IApi interface declares homeTaskZone, posted to v1/teacherApp/homeTaskZone, as an Observable of BaseResponse wrapping a List of HomeTaskItem. The task-zone code on the home page probably expects a HomeTaskBean-shaped item instead, so the Retrofit declaration has to name that type. Otherwise callers get the wrong element type and need a mapping layer. A mapping layer would add nothing if both classes describe the same JSON. Changing the generic parameter is the smallest fix, and the import moves along with it.

Other code still needs a look. Every subscriber of homeTaskZone probably reads HomeTaskItem getters and must switch to the new bean's fields. HomeTaskItem may have other users, or it may become unused. Gson maps by field name, so the bean's fields must match the server's keys, or items will parse with null values. A test should feed a sample task-zone response through the declared type and check that the fields are filled and that an empty list parses.